EditHabitTest and HomeScreenTest each carry their own private helper that fakes a finger press on a field that opens a date or time picker. The two copies have already drifted: one idles the main looper afterwards and the other does not. The tests should share a single way to touch a picker field so that every test opens pickers the same way.

EditHabitTest has a private static touch(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at (1,1), and then calls idle(). HomeScreenTest has the same dispatch but no idle. Pickers is already the shared helper class that pickTime and pickDate are called on, so a public static Pickers.touch belongs there next to them. In the shared version, touch idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(), which is the same thing EditHabitTest's idle does.

Putting the idle inside the shared helper changes HomeScreenTest. Its touches on occurrence_date_selection and occurrence_time_selection will now flush pending main-thread work before pickDate and pickTime run. That should only make the picker dialog more reliably present, but the assertions there, such as "7:05", still need a check. Once the local copies are gone, EditHabitTest no longer needs the SystemClock and MotionEvent imports. pickTime and openDays will call Pickers.touch, and openDays still reads the latest AlertDialog afterwards. HomeScreenTest's imports probably need the same cleanup. No new test is needed. The existing picker tests should keep passing with the shared helper.